The remaining-time estimate for a running data sync task is computed before any statistics point has finished. With zero points done, the per-point extrapolation has nothing valid to work from, so the estimate breaks or shows nonsense. The estimate should appear only once at least one point is complete, and otherwise be skipped as it already is for finished tasks.

The current guard in FSARptDataSyncTaskFormPlugin checks three things: statisticStatus is non-null, the task has not ended, and both getTotalTaskTimeCost() and getTaskStatisticsPoints() return arrays of exactly two entries. It then extrapolates linearly from the elapsed time, totalTaskTimeCost[1] minus totalTaskTimeCost[0], divided by the done count taskStatisticsPoints[0], times the points left. Early in a run the done count can be 0. The division is then by zero, which either throws or gives a meaningless figure, depending on how the arithmetic is typed. That part still needs a look.

The simplest fix is to add taskStatisticsPoints[0] > 0 to the same short-circuit condition. It reuses the array that was just assigned, and it falls through to whatever the existing no-estimate path does. I also update the comment above the condition to state the new requirement. A negative done count is also excluded by this check. A test should confirm that no estimate comes out when done is 0, and that the documented example of 300 of 1000 points done after 60000 ms still yields 140000 ms.